The routine's static flag that turns on when supplies are missing from the bank and a purchase plan gets built is named as if it meant "the routine is active". That misleads anyone reading or testing it. The flag should carry a name that says it marks the purchasing phase.

Today the task keeps its state in static fields, and `running` is one of them. The test expects it to become true after one `executeTick` when item 379 and item 12625 are taken out of `World.bank`. In that same case `purchasePlan` holds "379 x30 @300" and the stamina entry, and no "bank withdraw" action is logged. So in practice the flag marks the routine switching to buying, not the routine running as a whole. The name invites wrong readings, such as assuming it is true during normal banking. I am renaming the field to `buying` rather than adding a comment to `running`, because the name is what every reader sees.

Every place in the task that sets or checks the flag has to move to the new name, and probably anything else that reads it, so the project needs a search. In the test, the `@Before` reset has to clear `buying`, or state leaks between tests. The missing-supplies test should keep checking three things: the flag is set, the plan entries are exact, and nothing is withdrawn.